The Robolectric UI tests for the manager and guider screens are full of explicit casts on `findViewById` results, such as `(WebView) editor.findViewById(...)` and `(ListView) items.findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers the return type. That makes these casts redundant. They add noise and raise lint and IDE warnings, and the style is uneven because some calls, for example in the test helper's tab badge lookup, already skip the cast. Remove the redundant casts across the test sources so they read consistently and compile without these warnings. Test behaviour must not change.

Right now, in ManagerJobsTest, every view lookup assigned to a local casts the result to its concrete type. Examples are the WebView in `pageReturns` and the content editor test, each WheelView in the date picker loop, the ListView of items, and the ExpandableListView in both shop pickers. Because `findViewById` is declared generically as `<T extends View> T`, the compiler already infers the assignment target type. The cast is dead syntax, and the IDE flags it as redundant. The same pattern shows up in ManagerHomeJobsTest, GuiderHomeJobsTest and the TestApp helper, so I'll clean them all up in one pass rather than leave the files inconsistent.

I'll strip the cast only where the result is assigned to a typed local or returned from a method with a declared type. In those places inference produces the same type. I'll leave casts alone where the call result is used inline in an expression. One case is `((EditText) multi.findViewById(R.id.etSearch)).setText("HZ")`. There the target type is not pinned, so T would fall back to View. Removing the cast would break the `setText` call or change which overload is picked. That line keeps its cast. The cast on the `getJavascriptInterface` result stays too, because that method is not generic.

Another option is to switch to view binding or a typed helper. That would be a far larger rewrite of test code that works, for no behavioural gain, so I'll make the minimal edit. It's also worth checking that nothing depends on the cast as an early type check. The explicit cast failed at the call site. With inference, the compiler inserts a checkcast at the assignment, so a wrong id still throws ClassCastException at essentially the same point. Failure behaviour doesn't change in any way that matters for these tests.

Calls on views that aren't activities need some care, such as `grid.getChildAt(i).findViewById(...)` and `items.getChildAt(tab).findViewById(...)` in TestApp.tabBadge. `View.findViewById` is generic in the same way at this API level, so assigning to a TextView local or returning it as TextView still infers correctly. I should confirm the compile SDK is 26 or higher across the test module, or these edits won't compile. That is the only real precondition.

No new tests are needed. The proof is that the test sources compile without redundant-cast warnings and the existing suites behave exactly as before. That covers the page-return bridge, the wheel selection, the five-item limit toast, the shop picker clicks, the search filtering down to one group, and the guider grid badges.